In `MappedFlow3`, the collector wrapped around `flowCollector` for kinds 23 through 28, and for the default case, is called `EntityPropertyMapper`. Its job at these call sites is to take what `source` produces and pass it on to the downstream collector, picked by a selector number. It does not map entity properties. The misleading name makes the `collect` switch hard to read and suggests a link to entity or property code that isn't there. I'd like the class renamed to describe what it does, with every use and the explanatory comment updated. Flow behaviour must stay exactly the same.

Today the `collect` switch in `MappedFlow3` sends each kind to a different wrapper around `flowCollector`. Kinds 23 to 28 use `EntityPropertyMapper` with selectors 0, 1, 2, 4, 5 and 7, in that order. The default branch uses selector 8, and the comment says it covers kind 29 and any unlisted kind, negative ones included. Each branch then hands the result of `this.source.collect(...)` back as the suspended marker when it equals `COROUTINE_SUSPENDED`, and as `Unit.INSTANCE` otherwise. None of this touches entities or properties. The wrapper just forwards to the collector it is given, so the name misleads anyone reading the dispatch.

I'm going with a plain rename of the class, not a clarifying comment next to the old name. Every reader meets the name at the constructor call, and a comment by the switch would not help at the class declaration or at other call sites. Java has no type alias, so keeping the old name alongside the new one would mean a second class. That is duplication for no gain. The constructor signature stays the same: a `FlowCollector` and an `int` selector.

The selector values themselves must not move. The gaps at 3 and 6 stay gaps, and the default still gets 8. Swapping a selector during the edit would quietly change what downstream collectors receive. The comment above the default branch names the class, so it gets the new name too. The suspension check and `Unit.INSTANCE` fallback in each branch stay as they are. The class declaration and any other references elsewhere in the project need a look, because they have to be renamed in the same step or the build breaks. Reflection or string-based lookups of the class name, if any exist, would also need checking.

A test should pin down the mapping from kind to selector across the whole range. That means kinds 23 through 28, kind 29, an unlisted positive kind and a negative kind, each checked against the values it emits. It should also check that a suspending `source` still returns the suspended marker and a completing one returns `Unit.INSTANCE`.